The Bluetooth location staleness check in FusionLocationProvider casts each element it takes from btLocations to Location, even though the list is already typed. The cast adds noise and hides the real intent. It should read like the same cleanup happening in the VDR sensor and bad-GPS fusion code, with no change in behaviour.

Inside the callback, the code returns early when btLocations has fewer than 2 entries. It then takes the element at index 1, reads the long "didi_bt_loc_elapsed_realtime" from its extras, and compares how old it is against btLocMaxAgeMs. Only if that age exceeds btLocMaxAgeMs does it log "[FLP] last bluetooth location time > 800" and return. Because btLocations is probably declared with Location as its element type, the explicit cast to Location is redundant. It adds nothing except a wrapping of parentheses around the call chain.

I am only dropping the cast. I am not restructuring the check: the size guard, the index, the extras key and the comparison all stay as they are. I should confirm that btLocations is really typed as a list of Location, so that the code still compiles without the cast. A test should pin down that a second location older than btLocMaxAgeMs still triggers the early return, and that a fresher one does not.